The base activity has fallen out of step with the Kotlin classes it calls. Several of its references still use old access paths and method names: the location permission singleton, the app review dialog factory, the invalid-installation and migration-required screen launchers, and the screen notification handler. With these stale references the module fails to build. Every screen inherits from this class, and it runs the startup checks for installation, migration and pending notifications, so the build is blocked for the whole app. The activity should compile again and keep the same startup and notification behaviour it has today.

The base activity is Java and calls into several Kotlin objects and companions. It reaches the permission singleton through a lowercase `instance` field, the invalid-installation screen through a `launcher.start` field, and the migration screen through `factory.createIntent`. It calls `appReviewDialogs.create` and calls `handleNotification` and `handlePending` on the push action handler. Those collaborators probably now expose an object `INSTANCE`, companion functions reached through `Companion`, `createPrompt`, and `showNotification` and `showPendingNotification`. The Java calls no longer resolve, and that is the build failure. Similar call-site fixes appear in the files around this one, such as `MainActivity.createIntent` and `ShowOnMapDialog.INSTANCE`, so this is part of one sweep to match the renamed Kotlin APIs.

The alternative the code itself suggests is to put `@JvmStatic` or `@JvmField` shims on the Kotlin side to keep the old names. The help activity companion does that with several aliases, but here it would mean keeping dead names alive in several places. I would rather point the Java at the real Kotlin surface: `LocationPermissions.INSTANCE`, `InvalidInstallationActivity.Companion.launch`, `MigrationRequiredActivity.Companion.createIntent`, `createPrompt`, and the two `show*` notification methods. The control flow in the base activity stays exactly as it is. Installation is checked first, then deep links and migration, then the notification branch guarded by `hasExtra("screen_notification_id")`. The `onErrorComplete().subscribe()` chains stay registered through `addDestroyDisposable`.

One thing needs a look. The notification manager now force-unwraps `findById` and `getLatest`. If nothing is stored, that throws inside the Completable chain, and `onErrorComplete` probably absorbs it rather than crashing. A test should launch a base-activity subclass with and without a notification id and check that the right handler method is called. It should also confirm that an uninstalled state routes to the invalid-installation screen, and that a required migration opens the migration screen and finishes the current activity.